The Robolectric activity tests start screens with `Robolectric.setupActivity` and then idle the fake server by hand, but they never tear those activities down afterwards. Started activities should be created the same way in every test and closed once the test ends, so no activity stays open into the next test.

Right now each test, `MySubscribeActivityTest` among them, builds its activity with `Robolectric.setupActivity` or `buildActivity(...).setup()`, calls `TestServer.idle()` so the first list load comes back, and then asserts. Nothing destroys the activity, so it probably stays alive after the test finishes, holding callbacks or server listeners. That lifecycle belongs in one shared helper. The `Lists` test helper already exists, so I route creation through `Lists.start(cls, intent)`. It probably builds the controller, runs setup, idles the server, and records the controller so that `Lists.closeAll()` can destroy everything it started. Each test class gets an `@After tearDown` that calls `closeAll`.

In this file that means importing `Lists` and `After`, dropping the `Robolectric` import, and passing `null` as the intent where none is needed. The same swap has to happen in every sibling activity test, including the one that opens `CategoryCourseListActivity` from a real intent. The existing assertions, such as the subscription titles and row taps, should still pass unchanged. That holds only if `start` idles just as the manual `TestServer.idle()` call did.